Shift-clicking items into an open container item, such as a pouch, whose slot already holds some of the same item loses the merge. The existing stack inside the item is not grown. Shift-click should top up a partly filled slot the way a chest does, with no items lost.

The menu over a container item uses the vanilla moveItemStackTo. When that method finds a matching stack, it shrinks the source and grows the matching stack in place through the slot's getItem. A container item's slots hand back copies of what the stack holds, so growing the copy writes nothing into the item. The source is still shrunk, so the items disappear. Filling an empty slot works because that path goes through Slot.set. The existing test only moves into an empty pouch slot, which is why it never caught this.

I'll override moveItemStackTo in ItemHandlerMenu. It keeps the vanilla two passes: first merge into matching non-empty slots, then fill empty ones. Every change is written back with slot.set and a copy of the stack at the new count, capped by the max stack size. I'm not changing each slot to hand out live stacks, because the slots only hand out copies of what the item holds. For the test, I'll seed slot 0 with three feathers, shift-click seven in, and expect ten inside. Then I'll shift them back out and expect ten in the inventory.